Several places in the codebase hold JSON objects or callback results in generic names like `obj`, `s` or `s1`. Readers have to trace each use to learn what the variable holds. The wanted outcome is names that say what the value is, with no change in behaviour.

In LoadActivity, the code picks a random entry from `plist` with `new Random().nextInt(n)`. It keeps that entry in `obj`, reads "picurl" to fetch a drawable through `ImageDiskCache`, and reads "picname" into `strQuarorixAuthorName` when the bitmap is non-null. `obj` says nothing about the value, which is one picture's metadata, so I rename it to `picInfo`. The same vagueness shows up elsewhere. The message receiver's parsed JSON becomes `payload`. The media receiver's `s` and `s1` become `action` and `logMessage`, and `onPostExecute`'s parameter becomes `result`. In NoticeLoadTask I also drop casts that add nothing.

This is a pure rename, and the rest of the logic is untouched: the size guard before `nextInt`, the surrounding catch, the null check on `bmp`. No behaviour should change. The only risk is missing a reference to the old name further down in the same scope, which compilation would catch. A test can check that the same list still picks an author name only when a bitmap loads.